In the account switcher, a rider employed by a company sees the wrong payments in the Private tab: the tab lists his company's business options and not his own cash and saved cards. He should find his kept card under Private, pick it, see the payment row name it, and have the order paid with that card.

In PaymentAccountSwitcherBottomViewModel the list passed on as privateAccountItems comes from buildPaymentSection on defaultBusinessClass.account. That is why the Private tab fills with the business account's payments. The rider's cash and personal cards never show up there. The fix is to build that section from defaultPrivateClass.account. The local name businessAccountOptionsState would then mislead, but I leave it as it is, since it is only a name, and fix the comment. I also need to check the neighbouring block that builds from defaultPrivateClass for the business tab. It is probably swapped the same way and should likely read from defaultBusinessClass. When the state is not OrderState.Data, the empty list stays.

Picking the card also has to reach the order. CardPaymentOption has to carry the card and its default, pending and limited flags, so the row can name it. RideOrderRequest has to stop reading isCreditCardPayment as "business account" and check for PaymentMethodType.ACCOUNT instead. The test should keep a card, pick "**** 1111" in the Private tab, press done, and check that the row shows the card. It should then check that the order sent has payment_type "credit_card" and that card's id.